The repositories build their `ApiResponse` results through several different factory spellings. This file uses `success`/`error`, and others use `factory.successResponse`/`errorResponse`. Callers should use one consistent constructor naming everywhere, so that repository code compiles against the unified `ApiResponse` API and reads the same way across the codebase.

In GuildMemberInfoRepo there are three places that wrap results with `ApiResponse.success(...)` and `ApiResponse.error(e)`. The first wraps the cache-only map when `restUserIds` is empty. The second wraps the merged map after `toMap` writes the network results into `memberInfoMap`. The third is in the catch block. The project is settling on `ApiResponse.successResponse` and `ApiResponse.errorResponse`, the names ChannelColorInfoRepo already reached through `factory`. So I'm moving this file onto those names. I'm not keeping aliases, because the other repositories are being moved the same way.

The behaviour should not change. The empty-list and all-cached path still returns the map with no request made. A failed batch still fails the whole call and drops the cache hits. Exceptions are still caught and wrapped. A test should check these three outcomes: all ids cached, a mix of cached and fetched ids, and a thrown error. Each should produce the same success or error type as before.